The measure screen's controls are hard to find. Viewing history depends on a separate control, and starting a measurement means tapping the device-waiting animation. We want a plainly labelled history entry in the toolbar and a distinct, labelled measure button. On the ECG history screen, the date filter should show "开始日期" and "结束日期" labels, with both date fields sitting above the record list. Reminder rows on the home screen must also render with real height.

Right now the MeasureActivity binding uses `waiting_view` for two jobs. It is the `mWaitingView` field, and it is also the click target for `onClickMeasure`. A separate `review_history` view calls `onReviewHistory`. I want `tv_right` in the toolbar to call `onReviewHistory` and a new `btn_measure` to call `onClickMeasure`. `waiting_view` goes back to being only a bound field, found with `findRequiredViewAsType`. `unbind` then has to clear the listeners on those two new views instead of the old ones. I could keep the waiting view clickable alongside the button, but then a tap on the animation would still start a measurement by accident.

The layouts have to change with the code. The measure layout probably needs `review_history` removed and `btn_measure` added, and the toolbar needs a right-hand text reading "历史数据". The ECG history layout needs labelled start and end rows placed above the recycler. The home reminder item probably collapses to zero height today, and I still need to look into why.

In the tests, both the history helper and the ECG test should click `tv_right`. The ECG test should check the two label texts through `start_layout` and `end_layout`. It should also check that the bottoms of `start_date` and `end_date` are no lower than the list's top. MeasureTest should check the "历史数据" and "测量" texts, and the permission flow should start from `btn_measure`. HomeFragmentTest should wait for the second reminder row and check that its height is greater than zero.